The algo condition pages need two things they cannot get today. One is the data settings of their algo's order, meaning the hours it works in. The other is the unit a contract is counted in, such as shares or contracts. Pages need these to request the right market data and to label quantities correctly.

ConditionContext already gives pages the order (through the manager), the trader config, quote columns and a contract's display name. It does not give the hours the order works in, and it does not give a unit label for a contract. AlgoOrderManager is getting its own getSettings that builds an AlgoDataSettings from its order. That method is package-private, so a page can't reach it through the manager. I'll add a public getSettings on the context that builds AlgoDataSettings from the context's order field. It returns null when there is no order. Otherwise a page that opens without an order would hit a null inside the constructor.

For the unit, PortfolioKind.getUnitName already knows how each kind of contract is counted. I'll add a static getInstrumentLabel(Contract2) that only delegates to it, so each page doesn't reach into portfolio code itself. I still need to check that getUnitName handles a null contract before I claim it does. Tests should check that getSettings returns null with no order and a settings object when an order is set, and that the label matches getUnitName.